The browsing-history screen sits on top of the collection screen, but it no longer matches that screen or the current core SDK. It reaches members it cannot see, uses view-model fields and response fields that are not there, and probably will not build. History should load page by page again, and deleting entries should work the same way it does for collections.

HouseHistoryActivity overrides initView and the delete flow of HouseCollectActivity. Its code is written against an older shape of things. It unwraps pageHelper through .value. It builds NorranixApi with code/data. It toggles viewModel.selectMode and drives viewModel.loadState. The base class is now reworked so that binding, viewModel, pageHelper and adapter are public, and initView and getPageTitle are open. The base StatusViewModel use runs through isLoadingLiveData, which is the edit-mode flag the clear click sets to true, and dataLiveData, which is bound to tvDelete's status layout. I follow those names rather than adding aliases in the view model, so the history screen shares the exact state the base class observes.

In the subclass I call pageHelper.setUp directly and wrap the page result as NorranixApi(retsuces = 1, reqdata = result). The field names are unclear, but they are what the constructor takes. For deletion, I set dataLiveData.loading before the request. On success I refresh the whole list, because the removed rows need not be next to each other. Then I clear isLoadingLiveData and notify dataLiveData with NorranixApi<Any>(retsuces = 1). The explicit type argument is there because no data is passed, so nothing fixes the type. An empty selection still just leaves edit mode and sends no request. The cast to HouseHistoryList still throws on any other item type.

Tests should check three things. History pages load at size 10. Deleting non-adjacent items refreshes the list and leaves edit mode. An empty selection makes no service call.